In the pending orders list, rows with an original price above zero show that price, the "yuan" label and the freight note with a strike-through. Turning the strike-through on currently throws away the text's other paint settings, such as anti-aliasing, so these labels can render rougher than the rest of the row. The strike-through should be added on top of each label's existing paint settings, so the text looks like the other labels apart from the line.

In the branch for an original price above zero, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuan, tv_yuanjia and tv_yunfei2. setFlags replaces the whole flag set rather than adding to it, which the existing comment itself points out. Any flag the TextView's paint already carries, probably anti-aliasing among them, is cleared, and only the strike-through remains. The cause is that single assignment. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG on each of the three views. TextView.setPaintFlags would also work and handles invalidation. I keep the getPaint() form so the change stays small and consistent with how this block is already written. I also trim the comment, since the point about setFlags replacing flags no longer describes the code.

Because OR is idempotent, binding a recycled row into this branch again adds nothing and drops nothing. The recycling note still holds: the strike-through goes only on views that the else branch hides, and tv_yunfei1 never gets it. I should still check whether the else branch or any other path relies on these paints having exactly one flag, though that seems unlikely. A test should bind a row with a positive original price and check two things: each of the three views has the strike-through flag set, and flags present before binding, such as anti-aliasing, are still set. It should also confirm that binding the same holder twice gives the same result.